Fragments turn LiveData into observers through several differently named helpers (toObserver, observer, liveDataObserver, eventHandler). The Discover screen should use the one shared helper the other screens are moving to. Its dependency injection call should also name the component's Discover-specific method.

DiscoverFragment currently wraps handleDiscoverUrl with toObserver before passing it to observeLiveData. Its onCreate also injects through the generic appComponent.inject(this). Other fragments use their own names for the same wrapper: observer, liveDataObserver, eventHandler in BaseNavigationFragment. Having several names for one job makes call sites inconsistent. The project is settling on observerOf, so I switch the import and the call here. The component probably now exposes a specifically named injectDiscoverFragment method instead of an overloaded inject, and I need to confirm that method exists with the right signature.

The ordering matters and has to stay: the observer is registered before viewModel.loadDiscoverUrl() so the produced URL is delivered. observerOf should keep whatever semantics toObserver had, such as single consumption of an event-wrapped value. I still need to check that, because a difference could cause duplicate or missed URL handling after rotation. A test should confirm the URL reaches handleDiscoverUrl once after loading.